The update dialog's storage-permission request still goes through the in-house lib.permission helpers, which the rest of the app is moving away from. The update download flow should request WRITE_EXTERNAL_STORAGE through the same AndPermission library as the splash screen. Only then do the update and startup flows share one permission API.

UpdateButtonListener hides the update button, shows the progress bar, and builds a runtime request for WRITE_EXTERNAL_STORAGE through PermissionHelper.with(context). It passes ListActionHandler.INSTANCE as the rationale. Its static continueRequest takes a lib.permission PermissionExecutor and just calls execute(). ListActionHandler now implements AndPermission's Rationale<List<String>> and receives a RequestExecutor, so the old helper types no longer fit. SplashActivity already calls AndPermission.with(this).runtime().

The fix is to import AndPermission and RequestExecutor. I call AndPermission.with(context) and keep the same runtime().permission(...).rationale(...) chain, which has the same shape. I also change continueRequest to take a RequestExecutor. Its behaviour stays the same: it always calls execute(). The rest of the chain after rationale still needs a look to confirm its callbacks match AndPermission's Action signatures. Any callers of continueRequest probably need checking too, since its parameter type changes. A test should confirm that a rationale prompt continues the request and that the granted path starts the download.